In the in-app payment web view, reaching a failed-payment URL still lets the page navigate, and the WebView can load URLs twice. Also, when the call that follows a successful payment fails, the user gets stuck with no result. Users should always land on the confirmation page.

In shouldOverrideUrlLoading, a URL containing failedKey calls getPayResult, but execution then falls through to webView.loadUrl(url). The method then returns super.shouldOverrideUrlLoading, which probably returns false, so the WebView may also handle the navigation itself. The failure page therefore loads, and every URL can end up loaded both by our explicit loadUrl and by the WebView. I'll return true right after getPayResult so the failed URL is consumed. I'll also return true after our own loadUrl, so navigation is handled only once and the explicit call is kept rather than dropped.

The success branch calls clearBagItems(transactionId). Its callback only moves on in the success path; onFailure is empty, so a failed bag-clearing request leaves the user on the payment screen even though payment went through. Calling enterConfirmPage(transactionId) in onFailure too means payment success is never blocked by bag cleanup. A test should check that the failed URL triggers getPayResult without loading it, and that a clearBagItems failure still opens the confirm page.